In RunnableDispatcher, the code that reads the app's manifest metadata for "firebase_messaging_notification_delegation_enabled" stores that metadata in a variable named bundle2. The name says nothing about what it holds, so the delegation-default logic is harder to read and review. The variable should be named after what it holds, with behaviour unchanged.

In the delegation check, the code gets the ApplicationInfo with PackageManager.GET_META_DATA. If that info is not null, it reads applicationInfo.metaData into bundle2. It then checks that the bundle is non-null and contains "firebase_messaging_notification_delegation_enabled" before overriding the default of true. The generic bundle2 name, next to other numbered names nearby such as applicationContext2, makes it unclear that this bundle is the manifest metadata. I will rename it to metaData to match the field it comes from. The null check, the containsKey check and the key string all stay as they are.

This is a local rename only, so the default of true and the fallback when the package is missing are unaffected. I still need to check that metaData does not shadow another name in the enclosing scope. I also need to update every later use of bundle2 in this block, probably the getBoolean read of the flag. Existing tests on the delegation flag should pass unchanged: the default when the key is absent, the override when it is present, and null metadata.